The version-update dialog, the update service and the tag layouts compare download states, intent types and checked modes against bare numbers like 1, 2, 3, 5. These magic values are hard to read and easy to get out of sync. Use the named constants instead, with no change in behaviour.

The VersionDialog's download observer switches on raw values. 1 sets the button to "暂停", 2 sets it to "开始", and 3 shows 100% and closes the dialog. The ok button's click handler starts the download for -1, 0, 2 or 4 and pauses it for anything else. Those numbers only mean something if you already know DownloadEngine's state table. DownloadEngine exposes STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSE, STATE_DONE and STATE_ERROR, and the settings test already asserts against STATE_DONE. I'll swap each literal for its constant.

The constant names make clear what each branch does: 0 is wait, 1 is downloading, 2 is pause, 3 is done, 4 is error. The value -1 has no constant that I know of, so I leave it as a literal. That keeps the start-or-pause logic identical.

The same cleanup belongs in other places. ServiceUpdateApk compares against state 3 and should use STATE_DONE. Its intent extra should be MainActivity.KEY_INTENT_TYPE with MainActivity.INTENT_TYPE_apk. All three FlowTagLayout callers, the adapter, the search screen and the layout test, should pass FLOW_TAG_CHECKED_SINGLE to setTagCheckedMode. The tests should assert against the same named constants, which no longer pins down that the values themselves haven't shifted.